In the MainMenu fragment, the view lookups for the pager container and the tab strip still carry explicit casts to ViewPager and TabLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the pager and tab behaviour should stay exactly as it is.

When MainMenu sets up its pager, it calls findViewById on myView for R.id.container and R.id.tabs and casts the results to ViewPager and TabLayout before assigning them to mViewPager and tabLayout. With the generic findViewById on View from API 26 onward, the return type is inferred from the target field, so these casts do nothing except produce redundant-cast warnings. This probably depends on the compile SDK being new enough for the generic signature, and I should confirm that before relying on it.

I am only dropping the two casts. The adapter wiring, the TabLayoutOnPageChangeListener and setupWithViewPager stay as they are. Nothing else in the file needs to change. If the layout ever held a view of the wrong type under one of those ids, the ClassCastException would still be thrown, just at the inferred cast. There is no new behaviour for a test to pin down, so a build with no redundant-cast warnings and a quick check that the tabs still switch pages is enough.